The bladder volume result presenter wires its context, gesture and renderer-setup streams through opaque helpers like `a(new Yf.f_2(...))`, `new ug.d_2(task, 2).p(...)`, `new Yf.b_2(a, b, 1).m(mg.b_2.b())`. Nobody can tell from reading it what runs where, in what order, or when subscriptions are released. The event handler that builds the same completables has the same problem. I want this code to read as ordinary RxJava and AutoDispose, with the renderer task named for what it does. Behaviour must stay the same: same order, same worker and main-thread scheduling, same completion and error handling.

Today the presenter subscribes three completables: context updates, gesture updates and a renderer setup chain. Each is subscribed by calling `a(new Yf.f_2(onComplete, errorSource))`, where the complete callback is a `BladderSweepTask` and the second argument is the scope's `errorConsumer` cast to `CompletableSource`. The renderer setup wraps two `RendererTask` instances (ids 1 then 0) with `new ug.d_2(task, 2)` and moves each onto `renderer.schedulers.worker` with `.p(...)`. It joins them with `new Yf.b_2(first, second, 1)` and finishes with `.m(mg.b_2.b())`. The existing comment says task 1 runs, then task 0, and that task 0 is the redraw shared with gestures and context toggles. From that comment I read `b_2` as sequential concatenation, `p` as subscribeOn, `d_2(…, 2)` as fromAction, and `m(mg.b_2.b())` as observeOn the Android main thread. The names `Yf`, `ug` and `mg` tell a reader none of this.

I am replacing each piece with the RxJava call its use implies. Tasks become `Completable.fromAction(task)`. Scheduler moves become `subscribeOn(rendererSchedulers.worker)`. The pair becomes `firstOnWorker.andThen(secondOnWorker)`. The tail becomes `observeOn(AndroidSchedulers.mainThread())`. For subscribing, the cast error source already looks like a scope object, so I route it through `as(AutoDispose.autoDisposable(...))`, cast the result to `CompletableSubscribeProxy`, and call `subscribe(onComplete)`. This ties disposal to the scope instead of hiding it in `f_2`. `autoDisposable` expects a `CompletableSource` scope, and the existing cast already produces that type.

I considered leaving the helpers and only adding comments. That would not fix anything, because any later edit still has to guess their semantics. `RendererTask` also becomes `VolumeRenderTask`, so the name says these are the volume renderer's jobs.

Edge cases need care. `andThen` must keep task 0 from starting until task 1 completes; if `b_2` were a merge, ordering would change, but the comment says it is ordered. Each inner completable keeps its own subscribeOn, so both still run on the worker. Only the downstream completion hops to the main thread, so `BladderSweepTask(this, 3)` still runs there. Errors get no handler here, because `subscribe` is passed only the complete callback. The surrounding try/catch that rethrows NPEs and wraps other throwables through `Helpers.toNpe` stays in place. The `RendererTask` class itself needs its rename handled wherever it is defined.

The event handler must change in step. Its case 2 builds a `VolumeRenderTask(renderer, 0)` completable on the worker. Case 5 does toggle-then-redraw using `andThen`. The burn-in job becomes `Single.fromCallable`. Other callers of the renamed task probably exist and still need a look. A test should pin down three things. Setup runs task 1 before task 0, both on the worker scheduler. The completion callback is delivered on the main scheduler, which tests can swap with trampoline schedulers through the RxAndroid and RxJava plugins. Disposing the scope stops pending work and suppresses callbacks.